In 分拨入库, scanning a piece that belongs to no voyage should sign it into the logged-in user's department. The signed waybill should then appear in the list with its count. Arrival in the allot flow depends on this, and tests should cover it.

AllotScanParam holds deptId and deptName for the 分拨入库 scan request, but its default constructor leaves them empty. The call sites probably never fill them, so the request goes out without a receiving department and the backend can't sign the piece in. The receiving department is always the logged-in user's. So I'll set both fields in the constructor from SharedPreferencesUser.getInstance().getUser(X.app()). Doing it in the param covers every screen that builds it, including the 分拨入库 entry of ArriveSignActivity and ScanAllotActivity, which is cleaner than patching each call site. One thing to check: the constructor would throw if no user were cached, so I need to confirm it is only built after login.

For the test in ArriveSignActivityTest, I'll open the 分拨入库 entry, get past the double-tap guard and scan 2412150005001. It should confirm that the first row shows 2412150005 with a count of 1, and that the backend's arrivePieces row at index 2 now has isArrived set to "1".